Two tests in MessageListActivityTest spell out the same walk through the message centre, line for line. One covers a comment notice that opens a story's comments. The other covers a shipped-order notice that opens the order detail. Each opens the centre, finds the sender's row of a given push type, checks the row's content, clicks it, and takes the next screen. When this walk changes, both copies have to change in step, and the part that really differs between the tests is hard to see. The tests should say only which notice they mean and what it should open.

Right now each test calls centre(main, "1") and fetches the message_list_sf_listview. It finds the row with rowOf for a sender and push type, which is 5 for the comment and 2 for the delivery. It asserts the item's content, calls performItemClick on that row, and asks app.next(centre) for the screen that opens. Only three things differ between the two copies: the type, the expected content, and the class of the activity that comes back. The duplication is mechanical.

I'll add a private generic helper, openNotice, that takes main, the sender, the type, and the content, and returns T extends Activity. That way each test can assign the result straight to a CommentListActivity or an OrderDetailActivity, the same way app.next already infers its type. Because of the bound I have to import android.app.Activity. I could have had the helper return only the list and row, or return the centre and leave the click to the test. But then every test still repeats the click-and-next step, which is the part that's identical. Folding the content assertion into the helper keeps the check "this is the notice I expect" ahead of the click. If that check fails, the message says the notice is wrong rather than that some unrelated screen opened.

The helper always asks the centre for category "1", like both tests do today. A future notice from another category would need that passed in, but I won't add a parameter nobody uses yet. The generic return is an unchecked inference. If a test names the wrong activity class, it fails with a ClassCastException at the assignment, which is as clear as what happens now.

The shared rule's reflection cleanup is being made shorter in a similar spirit, but nothing here depends on it. For tests, the behaviour must stay the same. The comment notice still leads to CommentListActivity with the story id and newType 2. The delivery notice still carries the right transaction id in its OrderBean. Both tests should pass unchanged after the refactor.